When the post details screen asks whether to delete a post, and another screen meanwhile opens its own question dialog, the delete dialog shows that other screen's text once the details screen is recreated (for example after a rotation). Each confirmation dialog should keep its own title, message and buttons, so users are not asked something misleading before deleting.

The confirmation dialog, PDynamicSelect, keeps title, message and button labels in static fields. Every newInstance call overwrites them for all instances. When the system recreates the delete dialog on PostDetailsActivity, it rebuilds from those statics, so it shows whatever the last caller set. In the test case that is the question opened from the PDF icon on the post list. I want to put title, message and the two button labels into the fragment's arguments Bundle, which the framework restores on recreation. The context and click listeners cannot go in a Bundle, so they stay static for now, and the class comment should say so honestly. Reading the arguments back in onCreateDialog probably needs a look as well.

The test opens the delete popup on a details screen built with an ActivityController. Then it starts PostActivity and clicks the PDF icon on the first row, which opens a different question. After that it recreates the details screen and checks that the restored dialog's message is still R.string.message_delete_post. That pins down the per-instance state without depending on the listeners.